Quick action 24, which shows the popup of recently installed apps, needs to read the feed off the main thread through the feed repository's suspending fetch and then show the popup once that read finishes. Today that path is not wired up and not covered by any test, so nothing shows the popup reliably appears after the background read. The suspending read should resume correctly, and any failure from the read should come back to the caller.

Right now `fetch` passes the caller's continuation straight into `BuildersKt.withContext(Dispatchers.getIO(), ...)`, with a lambda that calls the private, blocking `load()`. The repository has no frame of its own for that suspension. `ResumeContinuation` exists as a `ContinuationImpl` with `scope`, `label` and `result` fields, but it is typed against `Repository`, not `FeedRepository`. I'll retype it to `FeedRepository` and give the repository a public `load(Continuation)` written as a hand-built suspend state machine. `fetch` then just delegates to it. I prefer this over keeping the bare `withContext` call because the resumption comes back through the repository at label 1 and runs `ResultKt.throwOnFailure` there, so a failed IO read surfaces to the caller. It also gives `ResumeContinuation` a real job.

A few details need care. The sign bit on `label` separates a re-entry from a fresh call that merely receives a `ResumeContinuation` from elsewhere. When the bit is set I clear it and reuse the frame; otherwise I allocate a new one. If `withContext` returns `COROUTINE_SUSPENDED` I pass that marker up unchanged. Any unexpected label throws `IllegalStateException`. The new public `load(Continuation)` overloads the private no-arg `load()`, which the lambda still calls. I still need to check that `ResumeContinuation.invokeSuspend` stores the result, sets the sign bit and calls `repository.load(this)`. For the test, I'll fire `QuickAction(24, ...)` with the decor view as anchor, then poll up to 500 times: sleep 10 ms, idle the main looper, and stop once `ShadowPopupMenu.getLatestPopupMenu()` is non-null. Finally I'll assert that it is.